When the fragment showing the connected device is recreated, for example after rotation, process death, or a second instance being created, it can show the wrong page or the wrong current SSID. Each fragment instance should keep its own page and SSID values and get them back when the system restores it.

Right now ConnectedICEFragment.newInstance writes Page and currentSSID into the static fields mPage and mCurrentSSID and returns a bare fragment. A second call overwrites those values for every instance. When the framework recreates the fragment through its no-arg constructor, nothing restores them, and after process death the statics are probably null. The fix Android intends is the fragment's arguments Bundle, which the framework saves and hands back on recreation. So newInstance puts both values under "PAGE" and "CURRENT_SSID" and calls setArguments.

I am leaving the static fields in place because initView and probably other code still read them. Rather than rewrite every reader, onCreateView fills the fields from getArguments() before inflating, and only when the Bundle is non-null. The fields are still static, so two live instances still share them. The last view created wins. Fully fixing that means making the fields non-static, which needs a look at their other uses. A test should recreate the fragment and check that the page and SSID come back from the arguments.